The tag cloud loop in VideoDetailFragment calls its loop variable `s`, and other parameters in the player and feed code have similarly opaque names (`n`, `b`). Readers cannot tell what these values mean without tracing callers. These should get descriptive names so the code explains itself. Nothing about behaviour should change.

In the method that builds the tag cloud, the code clears the FlowLayout, then walks `this.tags` with a variable named `s`. For each entry it inflates a ToggleButton, gives it the layout's default params, and sets the same string as its text, text-on and text-off. It then attaches a click listener that opens a SearchFragment using the view's current text. The single-letter name hides that each element is a tag label. I am renaming it to `tag` and updating its three uses. The listener reads the text back from the view rather than capturing the variable, so it is unaffected.

This is a pure rename with no change in logic. I am doing the same for `onFeedSuccess`'s `n`, which becomes `totalVideos`, and for `PlayerFragment.onVisibilityChanged`'s `b`, which becomes `toFullscreen`. Java parameter names are not part of an override's signature, so overriding subclasses still compile, though their own parameter names probably deserve the same look. No new test is needed. Existing behaviour should match exactly: one toggle per tag with a fixed label, and no duplicates when the cloud is rebuilt.